FactorProduct.compute is supposed to give Euler's totient, but it multiplies n by (1 + 1/p) for each prime factor instead of (1 − 1/p). For n = 6 it returns 12 where the totient is 2. Make compute return the totient, and make its documentation and comments describe it correctly. Callers that rely on this value get wrong results today.

Right now compute starts with product = num. It factorizes num through Factorizer, walks the WeightedSet entries, and multiplies the product by IntervalSupport.add(ONE, 1/p) for each factor. That gives n·∏(1+1/p), which is a different arithmetic function from φ, not the totient. The fix is to use IntervalSupport.subtract in place of add, so each prime contributes a factor of (1 − 1/p). The class and method javadoc, and the worked example in the comment, change to match: 6 · 1/2 · 2/3 = 2. The entry weight is still ignored. That is correct for the product formula, because a repeated prime must count only once, so that comment stays. Factorizer's integer-based eulerPhi helper is going away, so this method may be the place callers turn to for φ. Which code relied on eulerPhi still needs checking.

For edge cases, the docs say n = 1 returns 1. I should confirm the existing special-case handling still covers that path. Primes should give p − 1, and results built with interval arithmetic should still come out as exact integers. Tests should pin φ(1)=1, φ(6)=2, φ(7)=6, φ(8)=4 (a repeated prime) and φ(12)=4.